When a screen is closed while an order call is still running, the repository reports an error and may leave the loading flag set. Both refreshing orders and marking an order completed behave this way. A cancelled request is not a failure, so no error message should appear, and loading should end. The cancellation should also still reach the caller. A regression test should cover both calls so this does not come back.

Today `refreshOrders` in `OrderRepository` wraps its request in a `catch (e: Throwable)`. That catch turns whatever it gets into a user-facing `_error` message and then falls through to `_loading.value = false`. A coroutine cancelled mid-request throws `CancellationException`, so this catch treats it as a failure. It writes an error string and swallows the cancellation, which breaks structured concurrency. My fix in the repository is a dedicated `catch (e: CancellationException)` placed before the general one. It clears `_loading` and rethrows, and `_error` is left alone. I could instead check `isActive` inside the Throwable branch, but an explicit earlier catch is clearer, and it keeps the rethrow obvious. `markOrderCompleted` probably has the same catch-all shape and needs the same treatment; I'll confirm when I edit it.

For the test I need a store call that hangs until cancelled. Right now `FakeStore.answer` is a plain `() -> Response<...>`, so it can't suspend. I'll make it a `suspend` lambda so the test can pass `awaitCancellation()`. The existing tests pass plain lambdas, and those still fit a suspend function type. `updateOrder` currently calls `error("unused")`, which would throw a normal exception before any cancellation could happen. I'll make it go through `answer()` too, returning the first order of the body, so the completion path also suspends in the fake.

The test loops over both `refreshOrders()` and `markOrderCompleted(1)`. Each one is launched in its own job. A `yield()` lets it reach the hanging call, then `cancelAndJoin()` stops it. After both, the test asserts that `repo.error.value` is null and `repo.loading.value` is false. Without the yield, the job could be cancelled before it starts, and the test would pass without exercising the catch. Running the calls in the same `runBlocking` scope also checks that the rethrown cancellation stays inside the launched job and doesn't fail the test itself.